On the onboarding setup page for the glasses, tapping the button to allow the glasses camera (or microphone) asks the phone for an Android runtime permission. It should instead ask the glasses app, because these are glasses permissions. Once the glasses app answers, the page should reflect the result and stop offering the button for a permission that is now granted.

Right now the onboarding screen's onPermission callback takes the LocalRequestGlassesPermission composition local and calls it with the Permission's name as an Android permission string. That is a phone runtime-permission request, and the glasses never see it. The activity already exposes a bluetoothPermissionLauncher that takes a Permission, which is the Wearables contract for asking the glasses app. So I'll launch that with the Permission, drop the composition local from this screen, and leave a comment saying why. Whether anything else still uses LocalRequestGlassesPermission needs a look.

The catch is feedback. The screen reads results from the permissionResult flow, keyed by permission name. The launcher's result goes to PermissionResultCallback with kind 0, and that path only re-checks registration and permissions. I'll extend that branch: after checkRegistrationAndPermissions, query requestPermissionStatus for CAMERA and MICROPHONE and emit a name-to-granted map, so the page updates the same way it does for phone permissions. A Robolectric test should go three pages forward, tap the allow-camera button, and wait until the camera label shows without the allow button, using the mock glasses app, which probably grants what it is asked.